InstructionImageFragment no longer builds. It still stores and reads its view model under ViewModelHelper.ArgKey.argKey(). The sibling setup fragments now use ViewModelHelper.bundleKey, and the image row binding exposes the main image view as rightIcon rather than imageMain. The fragment needs to follow both changes. It must still round-trip its view model through newInstance and keep its rendering exactly as it is: the drawable, the scale type, the bottom-placement alignment and padding, and the collapse when b() is -1. The firmware update screen depends on this fragment, so it has to compile and behave the same.

Today newInstance puts the InstructionImageViewModel into the arguments bundle under ViewModelHelper.ArgKey.argKey(). onCreateView reads it back under the same key and casts it straight to InstructionImageViewModel with no null check. Rendering goes through the binding's imageMain view. If context is non-null and b() is not -1, it sets the drawable from a() and the scale type from f(), then calls applyImageLayout. For Placement.bottom, applyImageLayout adds ALIGN_PARENT_BOTTOM to that view's RelativeLayout params. It also pads the view with d() on three sides and 0 at the bottom. Any other placement gets d() on all four sides.

The helper now uses a single key, ViewModelHelper.bundleKey, and InstructionActionFragment and SetupMenuFragment already read and write with it. This fragment has to do the same. The write in newInstance and the read in onCreateView must change together. If they use different keys, getSerializable returns null and the unchecked cast throws when the view is created. The image view in the row layout is probably now given the id that generates rightIcon in ImageRowBinding. Every reference to imageMain therefore moves to rightIcon: the layout-param rule, both padding branches, the drawable and the scale type. labelText keeps its name, so those lines stay as they are.

I could keep a local alias for the old key or a wrapper over the binding field. That would leave two names for the same thing, though, and the other fragments have already switched directly. A straight rename is clearer and matches them. applyImageLayout and the view-model accessor must stay reachable from outside. AidFirmwareUpdateFragment calls applyImageLayout and now goes through getViewModel(), so I need to check that both are still visible to it.

A test should build the fragment through newInstance and confirm the view model comes back out of the arguments. It should also check, for bottom placement with d() of 16, that rightIcon has padding 16, 16, 16, 0 and carries the ALIGN_PARENT_BOTTOM rule. Other placements should get 16 on every side. Finally, when b() is -1, no drawable should be set and the container should collapse.